The lock locator resolves the types it hands to the bean factory, the Lock interface, List and ArrayList, through lazily cached static Class fields filled by string-based Class.forName calls. Every bean factory call carries a ternary with a hard-coded class-name string. It is noisy, a rename of Lock would leave a stale string that breaks only at runtime, and it exposes package-level static state and a helper for no reason. I want the locator to refer to these types directly, with the same bean names and behaviour, so that the compiler checks the references. The same cleanup applies to the similar idiom in the application context and the JNDI/EJB lookup classes.

Right now every method in J2SELockLocator that talks to mBeanFactory (removeBean, getBean, findBean, createBean) passes its type argument through an expression like `sLockClass==null ? (sLockClass = loadClass("net.za.pwnconsulting.javaconfig.concurrent.locking.Lock")) : sLockClass`. The same pattern exists for sListClass with "java.util.List". For sArrayListClass with "java.util.ArrayList", the code only needs the name, so it wraps the expression and calls getName() on it. The static helper loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the code keeps three mutable, package-visible static fields and one helper, all to do what a class literal does directly.

The cost is more than clutter. The Lock class name appears as a string literal in many places. If the type moves or gets renamed, the compiler says nothing and the lookup fails the first time the code runs. The unsynchronised lazy assignment is also a pointless race. It is harmless because every thread computes the same Class, but a reader still has to work that out. Class literals are resolved by the JVM and checked at compile time, so this pattern has no benefit for types the class already imports.

Some alternatives are suggested by the code itself. I could move the lazy fields into one holder, or make them static final and initialise them with Class.forName in a static block. Both keep the string names and gain nothing. Lock.class, List.class and ArrayList.class are the direct equivalents. Where the createBean calls need a class name, Lock.class.getName() and ArrayList.class.getName() give exactly the strings that the old forName path fed back. So the bean definitions registered under "LOCK_MANAGER_" + name + "_" + key and "LOCK_MANAGER_ACTIVELIST" keep the same implementation class name and the same type argument. I'll leave the bean-name strings, the loop logic with vLockList.remove(i--), and the exception wrapping into LockException as they are.

Edge cases: the only behaviour that goes away is the NoClassDefFoundError thrown if a name failed to resolve. With class literals that failure would happen at link time instead. For java.util types and a class in the same project, that cannot realistically occur. The file needs imports for List and ArrayList, and for Lock unless it already shares a package with it. I should check the imports when I edit, because the old code never needed ArrayList imported. I also need to be sure nothing outside the class reads sLockClass, sListClass, sArrayListClass or loadClass. They are package-private statics, so I'll search the package before deleting them.

The same idiom appears elsewhere and should go in the same pass. AbstractApplicationContext resolves DBLayer through dbLayerClass/loadClass. CachedJNDISupport and CachedEJBLookup each have objectClass/classForName for java.lang.Object, and those become Object.class. In the JNDI classes I can also collapse the odd `true && vBF.findBean(...)` condition to the plain findBean call, since `true &&` changes nothing. CachedEJBLookup extends CachedJNDISupport and each declares its own static copy of these members, so I'll remove both together and the subclass will not depend on a helper that is going away.

A test should create a lock through the locator, find it by name and key, list the active locks, and release it. It should then assert that the lock comes back as a Lock, that findBean on "LOCK_MANAGER_ACTIVELIST" behaves the same, and that the active list is an ArrayList-backed List. Releasing all locks should leave the list empty and remove each lock bean. For the JNDI caching, a second lookup of the same name should come from the bean factory rather than JNDI.